Fragment subclasses only get a bare BasePresenter from the base fragment's presenter field, so each one has to cast to reach its own presenter's methods. Fragments, like activities, should hold a presenter of their own concrete type. The base's recycler-view hookup should also call MultipleStatusView by its current method name.

BaseFragment declares its presenter as BasePresenter, and createPresenter returns that same base type. Any subclass that calls its real presenter has to cast, and nothing ties the field's type to what createPresenter actually builds. I am already giving BaseActivity a type parameter P bounded by BasePresenter, so I'll do the same for BaseFragment. The presenter field becomes P and createPresenter returns P. That is better than adding a typed getter in each subclass, because the field and the factory then agree by construction.

Subclasses written without a type argument, such as LoginFragment, which returns null from createPresenter, still compile as raw types, so they need no change. The sibling bases now call MultipleStatusView.bindRecyclerView rather than attachRecyclerView, so bindRecyclerView here should use that name too. The compile itself is the main check. It should confirm that a parameterized subclass can call its presenter's methods without a cast.